The internet statistic view model does not fit the screen it serves. It is typed on a generic `UiState` and a `DateRange` from another package, while the screen, its reducers and its array initialisers read `InternetStatisticUiState` and its chart data. The coroutines it launches refer to types whose names are unclear and are not usable as real classes. Its initial month range is computed through an opaque helper call. I want the view model typed on the screen's own state, with the month range as that state's chart data. Every launched block should be a real type, and the earliest month should be plainly five months back.

Right now `InternetStatisticViewModel` extends `BaseViewModel<UiState>`, and `createInitialState` is declared to return `UiState`. Yet it builds an `InternetStatisticState(dateRange, currentDate)`, a name the file does not import. `createDateRange` gets the far end of the range from `toMonthStart(tr0.b_2.w(currentDate, 5, um0.f_2.c()))`, which does not say what it does. `init`, `loadChart`, `loadChartData`, `loadPeriod` and `selectMonth` all pass `d0_2.D` objects with backtick names like `InternetStatisticViewModel$loadChart$1`. Where those classes live is unclear, and source code cannot sensibly construct them. So the state type, the range type and the launched bodies are all disconnected from the screen's real types.

The state and range types are a naming mismatch. `SelectChartDate` casts its argument to `InternetStatisticUiState`, and the array initialiser reads `getChartData()`. The range the view model builds therefore has to be the state's `ChartData`, and the base class has to be parameterised on the screen state.

I'll bind the existing names to the real types through import aliases. `chart.ChartData` becomes `DateRange`, `InternetStatisticUiState` becomes `InternetStatisticState`, and likewise for `ChartPageUiState`, `StatisticPeriodUiState` and `ArrayFactory`. This keeps the body readable and the edit small, instead of renaming every use across the file. I'll also import `setState` so the reducer calls resolve. I'll replace the opaque month shift with `currentDate.minus(5, DateTimeUnit.MONTH)` wrapped in `toMonthStart`. `dateutils` also has `plusManyMonth`, which does the same arithmetic. Its name reads like adding, though, and it carries an unused count, so a direct `minus` states the intent better here. The launched bodies become real block types: a start block, one for chart loading, one for a single chart page, one for periods, and one for selecting a month. They keep the same constructor arguments the unclear names took: the view model, then index or range and date where needed, then a null continuation. The dispatcher and start-mode arguments to `d0_2.D` stay as they are.

On edge cases, `currentDate` is pinned to day 1 of the month, so subtracting months never has to clamp a day such as the 31st. Crossing a year boundary, for example from March back into the previous year, is left to kotlinx-datetime. The `DateRange(currentDate, otherDate)` argument order still needs a check against `ChartData`'s constructor. The monthly indexing counts back from the range's latest month, so the current month has to land there. The block classes must match what `d0_2.D` expects, a function of scope and continuation. The array initialiser and the `SelectChartDate` reducer change alongside this to read the new state shape.

Tests should pin down a few things. The initial state's range should run from the current month start to the month start five months earlier, including across January. The initial state's selected date should be the current date. `selectMonth` should replace `selectDate` and trigger loading of that month's sessions and chart page. Start-up should request the current month's chart page and sessions once.